Several small defects in the dynamic-form database helper are causing leaks and wrong answers. Some lookups return early and never close their cursor. The module-plural lookup crashes when a module has no row. The check that a search key is the call-sync entry never matches. The autoresponder update methods report success even when no row was changed. The helper should close every cursor it opens, return a sensible default when a lookup is empty, and recognise the call-sync label. Updates should report success only when a row actually changed, so callers can trust the result.

The helper is a singleton SQLiteOpenHelper that keeps only the Context handed to its constructor's super call. Several query methods walk a cursor of JSON field definitions. When a field's "name" matches, they return right away, either the "access" string or true, and they skip any cursor cleanup. Another method returns a column value from inside a try block, and nothing in that path closes the cursor. The module-plural lookup calls moveToFirst without checking the result and then calls getString(0). An empty result therefore throws, and the cursor is never closed there either. Each of these leaks a cursor, and that probably shows up as "cursor not closed" warnings or as a window-allocation failure under load.

The search-key check compares a String with R.string.call_sync, which is an int resource id, so equals is always false. Fixing it properly means resolving the string. For that the helper needs a Context at call time. I'll store the application context in a final field in the constructor. I use the application context, not the one passed in, because the instance is a static singleton and holding an Activity would leak it. Passing a Context into that one method would also work, but it would change a signature other code may call, and I'd rather not touch callers.

For the early returns, the smallest change is to close the cursor just before each return inside the loop. Restructuring each method around try/finally would be cleaner, but these methods have other exits I'd have to rework, so a targeted close is less risky. In the column-value method I'll add a finally block that closes the cursor, plus a null-guarded close before the final return "". That second close can run on a cursor the finally has already closed. Closing an already-closed cursor should be harmless, but it's worth a look. In the plural lookup I'll assign only when moveToFirst succeeds and always close, so a missing module returns whatever mPlural was initialised to, not a crash.

The two update methods treat any result other than -1 as success, but db.update returns the number of rows affected and the comment in the code says so. Zero rows means the id didn't exist, so the check must be greater than zero. The active-autoresponder query calls status.equals("active"), which throws when status is null. I'll flip it to "active".equals(status) so a null status just falls through to the other branches. The existing comment about branch order still holds. Only the null handling changes.

Tests should pin down several things. The plural lookup on an unknown module returns without throwing. The search-key method returns the key unchanged when it equals the localised call-sync string. An update with a non-existent id returns false and one with a real id returns true. Calling the autoresponder query with a null status doesn't throw. Repeated calls to the field-name lookups should leave no open cursors, which StrictMode's leaked-closable detection can catch.